In the database helper, the clean-sheet counting (for a single division and for the loop over several divisions) and the recent-form builder that produces the W/D letter string read a fixture's two team IDs into locals called index1 and index2. These are team IDs, not indices into an array, so the names mislead anyone checking the win/draw or clean-sheet conditions. Give these locals names that say what they hold, with no change in behaviour, so the logic is easier to check and maintain.

In the clean-sheet code, each fixture comes from getFixtureByTeamID, and the fixture's _team1ID and _team2ID go into locals named index1 and index2. A clean sheet counts when the team is index2 and score1 is 0, or when it is index1 and score2 is 0. The form builder declares index1 and index2 together with count, score1 and score2 at the top of the method. It loops over the fixtures from getFixture and appends 'W' when the team won as side one or side two, or 'D' when the scores are equal. In every one of these places the locals are compared with teamID or team._teamID, never used to index an array. The name "index" is wrong, and a reader has to look back to see what the values are.

The fix is a rename to team1ID and team2ID, matching the fixture fields they copy. I considered reading fixture._team1ID straight in the conditions and dropping the locals. That would work, but it breaks the pattern these methods share, where score1 and score2 are also copied into locals first. Keeping the locals and only renaming them touches the least code and keeps the conditions in the same shape.

The edge to watch is scope. In the two clean-sheet blocks the locals are declared inside the if on fixture._fixtureID. In the form method they are declared at method level. Each use has to be renamed, including both arms of the win check, so nothing still refers to index1 or index2 in those methods. The new names must also not clash with anything already in scope there. teamID is the method's own variable and differs from team1ID, but I still need to check nothing called team1ID already exists in those methods. The compiler will catch a missed use or a clash. Other methods may use index1 and index2 for the same purpose. I have left those alone in this pass, and they are probably worth a look.

Behaviour must not change. Where tests exist, they should hold clean-sheet counts and form strings steady for a team playing as each side: a 0 conceded at home and away, a win from each side, and a draw.